The frame-handling code in ZDIMService's message dispatch uses throwaway local names that say nothing about what they hold: response1, userObject2, from2 and notifyType3. These names sit next to the real response, message and notifyType variables, which makes the dispatch hard to read and easy to misuse when someone edits one branch. The request is to give these locals names that describe their role, such as which branch they belong to or whose id they carry. Behaviour must stay exactly the same: the same events are posted with the same payloads for every command and notify type.

The dispatch method reads command from the incoming JsonObject and builds a Response called response1 for every frame. Only the action notify branch and the COMMAND_GET_ANSWER_REQ branch ever use it. The action branch fills it with ActionData and posts an IMAction whose IMType depends on notifyType. The answer branch fills it with AnswerCardData and posts an AnswerAction, but only for notifyType values 1 and 3. A separate local called response is assigned per branch, for example in the COMMAND_EXIT_GROUP_NOTIFY_RESP handler. That handler reads the exiting user into userObject2 and from2, and posts a Message of type otherExit when the id is non-empty and is not our own openId. The answer branch parses its own notify type into notifyType3.

The numeric suffixes are the real problem. They suggest that a response2 or a notifyType2 exists somewhere, and they hide what each variable means. With response and response1 declared side by side, it is easy to set data on one and post the other. My fix is to rename them by role. response1 becomes actionResponse, since it carries the action and answer payloads. userObject2 and from2 become exitUserObject and exitUserId. notifyType3 becomes answerNotifyType, which keeps it clearly apart from the notifyType used in the action branch.

I considered going further. I could move the Response construction into the two branches that need it, or turn the long if/else chain over notifyType into a lookup of IMType values. The existing comment already points out that the object is built for every frame. But either of those changes would alter structure and possibly allocation timing, and this task is meant to carry no risk. Renaming keeps the control flow identical. The comment about the object being built for every frame stays accurate, so I leave it as it is. Restructuring can be a separate step.

On edge cases, a rename is purely lexical, but I need to check for shadowing. Each new name must not clash with another local in the same method scope. All the switch cases share one block, so a name declared in one case is visible to the later ones. I have to make sure nothing else in the method already uses actionResponse, exitUserId, exitUserObject or answerNotifyType. Every use of each old name also has to change: the setActionData call and the post in every one of the notifyType branches, plus setAnswerCardData and both AnswerAction posts. If I miss one, the compiler will catch it, because the old identifiers will no longer exist.

The same kind of clean-up is needed in ZDWhiteBoardService. There, handleAction takes parameters named header and userInfoJsonStr, but they actually carry the command code and an arbitrary JSON payload. receiveData takes a body buffer named headerBuf. I will rename those to command, jsonString and bodyBytes, so the two services read consistently. The same logic applies: only parameter names change and nothing else moves. I should still check whether any other code refers to these parameter names, for example in reflection or in logging strings, though that is unlikely.

No behaviour changes, so the tests should guard against accidental changes rather than check anything new. A useful test would feed a representative frame for each path: an exit notify from another user, an exit notify carrying our own openId, action notifies with several notifyType values, and answer requests with notifyType 1, 2 and 3. It would then assert which RxBus events are posted and what they carry. In particular, answer type 2 must post nothing, and our own exit must post nothing.